The logged-in account class keeps its user, access token and scopes in fields named a, b and c. A reader has to follow the constructor to learn what each one holds. The fields should be renamed for what they hold, with the JSON form and the token getter working exactly as they do now.

The class takes a user, an access token and a list of scopes in its constructor. It stores them in fields a, b and c. The restoring constructor appends to c. a() writes the three fields out as "user", "access_token" and "scopes", and b() returns b. Having a field and a method both called b is especially confusing. I'm renaming the fields to user, accessToken and scopes. Every use inside the class changes with them. The saved JSON keys and the method names a() and b() stay as they are, so serialized data and callers are not affected. One such caller is the add-connection URL building, which reads the token through b().

This fits a wider cleanup of one-letter names in the settings map, the HTTP client and the web view activity. The fields are package-private, not private. Other classes in the package may read a, b or c directly, so I still need to check the package for those and update them. Otherwise the build breaks. A test should round-trip an account through a() and the restoring constructor, then check that the user, token and every scope come back and that b() returns the token.